The home screen's child fragments (frequently purchased, categories, popular products, both custom carousels, For You) talk to their parent through an interface named HomeFragmentInteractionsInterface, in the routers.home package. The name is long and doesn't say what the type is for. The type should be called HomeRouter, matching the package it lives in and the homeRouter fields some fragments already use, so the navigation contract reads clearly.

At present, FrequentlyPurchasedProductsFragment keeps a nullable homeCallback typed as HomeFragmentInteractionsInterface. In onCreateView it sets that field by casting parentFragment to the interface. The comment above the cast warns that a ClassCastException follows unless the parent implements it. The sibling fragments do the same thing with their own fields: homeInteractions, homeRouter and interactions. Several of them are already named homeRouter, and the package is com.melrivo.darkstore.routers.home. So the type name is the odd one out. I'm renaming the interface itself to HomeRouter. I'm not adding a new interface or a typealias, because an alias would leave two names for one contract.

In this file the work is mechanical: the import, the field type, the cast and the comment that names the interface. The cast stays unsafe on purpose, and hosting requirements don't change. I leave field names such as homeCallback and interactions as they are to keep the change small. The interface declaration and its implementer, probably HomeFragment, also need updating, along with every other importer, or the build breaks. A compile of the whole module is the real check. Beyond that, a test that hosts these fragments under HomeFragment should pass without any changes.